The CorbaAccess class carries clutter that hides what the code actually does. Its constructor has a try/catch around plain field assignments, which cannot throw. The polling loop declares a counter and then reassigns it, and it compares a boolean with false. The class should be tidied to read plainly, with behaviour left unchanged.

The constructor wraps three field assignments (orb, root, rc) in a try/catch that prints a stack trace. Plain assignments cannot throw a checked exception, so the catch block can never run. I'll drop the wrapper and keep the assignments, and timeOut stays at 300. In the deferred request path, cont is declared as 0 and then immediately set to timeOut * 10. I'll declare it once with that value. The loop condition req.poll_response() == false becomes a negation. The polling still happens every 100 ms, decrements cont, and stops on a response or when cont reaches zero. Exceptions from send_deferred or Thread.sleep are still caught by the surrounding try.

This matches the same cleanup in the sibling classes: redundant try blocks, boolean comparisons and throwaway temporaries are being removed there too. No caller needs to change. Nothing new needs testing. Existing tests should still confirm that a request which gets a response within the window returns normally and that a slow one stops after about timeOut seconds.